Components on the CAN bus are fetched from the SSM registry by hand-typed string keys such as "SSM_DEPTH", scattered across many screens. A misspelled key compiles fine and silently returns null, so the feature just never binds. Lookups should use compiler-checked names.

Right now bindDepth in DepthFragment calls CanBus.Instance().getSsm().get("SSM_DEPTH") and casts the result to DepthServer. When the result is null, nothing is bound and the fields stay empty. That is the intended behaviour when no depth server is registered. The trouble is that a typo in the literal looks exactly the same at runtime. The same pattern repeats for board, encoder, hammer, upload, filling, electric, tension and IoT servers in other screens. I want every lookup to go through the ComponentType constants in the bus base package, so a wrong name fails at compile time.

In this file the work is importing ComponentType and passing ComponentType.SSM_DEPTH. I need to confirm that the registry's get accepts that type and resolves it to the same entry the string did. Otherwise a registered depth server would stop being found. The null check stays as it is. A test should check that with a depth server registered, bindDepth still binds, and that with none registered it still does nothing.